Coroutine and composable code still returns the unit value through the unclear `w3.n_2.a` field. That name hides what the value is, which makes the code hard to read. These bodies should return Kotlin's standard `Unit` so their intent is obvious. Behaviour must stay the same.

In `ToneGeneratorInitializer`, the entry method creates a fresh instance through `k`, runs `n` with a local holding `w3.n_2.a`, and returns that same value. The body's final return also yields `w3.n_2.a`, after any failure has been logged. Many other lambdas, click actions and composable content classes end the same way. The field only stands for "no result", but its name gives no hint of that, so readers must trace it to learn it means unit.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local passed to `n`. I won't add a shared helper constant, because it would just be another layer of indirection. Callers such as coroutine machinery probably compare these results only against `COROUTINE_SUSPENDED`, so if `w3.n_2.a` is the same object as `Unit.INSTANCE`, nothing changes. That identity still needs a look. Every remaining user of `w3.n_2` needs updating too. A test should check that the initializer and the click actions return `Unit.INSTANCE`.